The view binding classes for our activities and the downloading dialog each carry a three-argument inflate overload that takes a parent ViewGroup and an attach flag. Nothing in these screens needs it. I want each binding to expose only the single-argument inflate, which gives a smaller and simpler API.

Right now ActivityAutoTranslateBinding.inflate(LayoutInflater) just forwards to an overload taking a ViewGroup parent and a boolean attachToParent. That overload inflates R.layout.activity_auto_translate against the parent with attachRoot false, optionally calls parent.addView(root), and then binds. These are activity content views and a dialog body, so they are probably always inflated with no parent. I'll fold the one-argument version into a direct bind(inflater.inflate(R.layout.activity_auto_translate, null, false)) and drop the overload, along with the android.view.ViewGroup import that only it used. I'm removing the overload rather than keeping it unused, because leaving it would keep an API that nothing in these screens needs.

The same edit applies to DialogDownloadingBinding, ActivitySavedTextBinding and ActivitySelectLanguageBinding. Before removing anything I still need to search the project for any call that passes three arguments to inflate on these classes, since such a call would stop compiling. The test is simple: the project builds, and each screen and the downloading dialog inflate and show their views as before. Because a null parent is used in both the old and new paths, the layout params on the root view should be unchanged.